In the plot axis properties panel, applying changes can lose pending updates. A log-scale or min/max change made earlier but not yet acted on gets forgotten on a later apply. Also, with "use data extents" checked, the min/max text fields are still parsed, and that can fail on stale or empty text. Applied changes should always take effect, and data-extents mode should not depend on the field contents.

Right now, when `ret` is true, the apply path assigns `logDirty = (mode != savedLogMode)` and `minMaxDirty = (state != useDataExtents)`. Each apply overwrites the flag. If a log-mode change was flagged but not consumed, a second apply with no further change resets it to false, and the pending change is lost. The fix is to OR the new comparison into the flags with `|=`. That way, a second apply can only add dirtiness, never clear it. I assume whatever code consumes these flags also resets them. That still needs a check, or the flags would stay set forever.

Second, `minField` and `maxField` are parsed with `Double.parseDouble` no matter what. When `useDataExtentsBox` is selected, those values aren't needed. Parsing them can throw on text that is invalid or empty. So I parse only when the box is unchecked; otherwise `min`/`max` stay at `savedMin`/`savedMax`.

Tests should check three things. First, that two applies in a row keep `logDirty` set. Second, that checking data extents with garbage in the fields applies without an exception. Third, that the manual range is still parsed when the box is unchecked.